The blocking GET and POST helpers in PlatformService sometimes hang. Each one waits in a 200 ms polling loop for an HTTP callback to set a shared done flag. Because that flag is written on the network callback thread and read on the calling thread without any coordination, the caller is not guaranteed to see the update. It can keep looping after the request has finished, failed or been cancelled. These helpers should reliably return once any callback has completed, whether with the response body or with null, without changing what they return.

Both getRequestToServer and the POST variant use an Object array named status as a mutable box, since the anonymous listener can only capture effectively final variables. status[0] is a Boolean done flag and status[1] holds the result string. The listener's failed, cancelled and handleHttpResponse paths all set status[0] to true, and handleHttpResponse first stores the body or null in status[1] on every branch except the GET helper's non-200 branch. The calling thread meanwhile runs `while (!(Boolean) status[0])` with sleepThread(200) between checks. Nothing establishes a happens-before edge between the callback thread's write and the caller's read. The JIT may hoist the read, or the write may simply not become visible. The caller can then spin forever, or see the flag but a stale status[1].

The fix is to guard the flag with the array's own monitor. I'll add a small private static isDone(Object[] status) that reads status[0] inside synchronized (status), and wrap each status[0] = true assignment in synchronized (status). Because every write of status[1] comes just before the synchronized flag write on the same thread, releasing the monitor publishes the result too. When the caller acquires the monitor and sees true, it also sees the matching status[1], so status[1] doesn't need its own locking. I could swap the array for an AtomicBoolean plus AtomicReference, or a CountDownLatch, and a latch would also drop the polling. That reshapes both methods and every callback branch, though. Locking on the existing array keeps the structure and the 200 ms poll exactly as they are.

Every place that sets the flag has to go through the lock, or the guarantee breaks. That means failed, cancelled, the 200 branch, the non-200 branch, and the catch block inside handleHttpResponse, in both methods. The comment mentions a catch block that also sets the done flag. I still need to check whether the outer catch around the request assigns status[0], and if it does, wrap it the same way. Reporting through Debug.printException and reportError stays outside the lock, so no slow call runs while it is held.

A test should fire the listener callbacks from a separate thread after a delay and assert that each helper returns. It should return the body on a 200 and null on a non-200 status, on failure, on cancellation, and on an exception thrown inside handleHttpResponse. Each case should run under a timeout so a regression to the hang fails instead of blocking the suite.